When the app starts with a remembered password and a stored session, the splash screen opens the main screen straight away and also starts a silent re-login. When that login answers, it may open a second main screen, or a login screen on top of the one already shown. The policy-consent screen does the same. A remembered user should see exactly one main screen after signing in again, and a failed re-login should show only the login screen.

Today StartActivity's splashhandler and PolicyActivity's goUI both call login() when the password is remembered and then fall through to start MainActivity at once. login() only sends an asynchronous request, and its callback starts MainActivity or LoginActivity itself, so the user gets duplicates. The other failure branch, unlike the non-zero-result one, also never calls finish(). The fix that fits is to return right after login() and let the callback alone choose the screen, adding finish() to that failure path. Keeping the early start and skipping it in the callback would still show the main screen before the credentials are known to be good, so I drop that option. In StartActivity I also keep the Handler in a field and clear its callbacks in onDestroy. A splash left during the 1.5 second delay should then open nothing.

The existing re-login test in AccountTest expects MainActivity straight after launch() and LoginActivity before the toast, which is the old behaviour. I change it to wait for the new session id, then expect one MainActivity, and then assert that getNextStartedActivity is null. For the wrong-password case it should wait for the "登录失败,请重试!" toast and then see LoginActivity as the only next start. I add a test for the policy path too: remember the login, set the privacy-policy flag, launch, press continue, and expect one re-login and one main screen.